The filter callback on the polyline map fragment still names its three ID lists housing, language and category. That looks left over from another domain and hides what the filter actually selects. Rename them to match this app's filters: modality, theme and difficulty.

In BasePolylineMapFragment, onFilterChanged takes three ArrayList<Integer> parameters named housingIds, languageIds and categoryIds. It passes them by position into polylineFilter.filterPolylinesStrict inside onFilterDone. The names do not describe the filters that apply to these polylines, so anyone reading the callback or filterPolylinesStrict has to guess which list means what. I am renaming them to modalityIds, themeIds and difficultyIds and using the new names at the one call site inside the anonymous AsyncTask.

Behaviour must not change. The parameters stay final so the inner class can still capture them, and their order stays the same. Since Java binds arguments by position, callers and the listener interface need no edit. I still need to check that the interface declaration and filterPolylinesStrict use the same order, modality, theme then difficulty, so the new names do not claim a mapping that is wrong. A test could check that each list filters its own attribute.